The launcher fragment no longer matches the code it talks to. Its calls into the presenter, the renderers and several models use method names, argument names and shapes that those classes no longer expose, so the module does not build. On top of that, a few hooks are wired to empty placeholders, so the paging row, the error row, the default item animation and the feature-flag tracking for the "go to restaurant" button do nothing. The fragment should be brought in line with its collaborators and these hooks restored, so the launcher list pages, shows errors, animates and tracks as before.

Right now the fragment still calls things like presenter.onSearchBarLauncherClicked, onVerticalsAnimationEnd, onBannerPromoViewed, onLauncherBannerViewed, onSearchClick and onSeeRestaurantClicked. It also calls groceriesListContainerRender.setCountryCode, cuisinesRenderer.setOnClick, banner.isWebViewLink as a property, JokerFlow.isFinished() and isInitializer() as functions, and it overrides isLoading as a function. These names and shapes have drifted from the presenter, the renderers and the models. The groceries renderer, for one, exposes countryCode as a plain var. Several renderer hooks are also stubbed with empty lambdas: onGetPagingLayout, onGetErrorLayout, setDefaultAnimation and buttonGotoRestaurantRenderer.onBindItem. So even where the code builds, the paging and error cells have no layout, there is no default animation, and binding the button records nothing.

I want the fragment to follow its collaborators rather than put back old aliases on them. The contracts on the other side look like the settled ones. The shop renderers now take non-null shopId and position, and SearchExpandedActivity already drops its position ?: 0 fallback to match. So I rename the calls. Both search entry points, the search bar and the search in the filters bar, now go to onSearchExpandedClick. Both banner renderers report loads through bannerPromoLoaded, and the button calls buttonGotoRestaurantClicked. I assign countryCode and cuisinesRenderer.onClick as properties and read isWebViewLink() as a function. I also switch isLoading to a val getter and read JokerFlow's flags as properties. showOrderStatusFooter takes a List plus isFwfOrderStatusFixFooter. The body only copies orders into a new ArrayList, so moving off MutableList costs nothing.

Some call sites used named arguments: onFeaturedProductClicked and onAnyProductClicked, with names like featuredProduct, touchZone and trackingSwimlane. The presenter side probably no longer carries those names, so I pass positionally. Order matters here: original data, touched zone, count, position, discount track, tracking swimlane. Getting it wrong would compile in places where types line up. The named-argument calls to ProductListData and trackDarkstoreShown stay named, but the names change to product and categoryName. I still pass String.empty() for the category name, as the old code did for searchText.

For the stubbed hooks, the paging layout becomes R.layout.row_paging_double and the error layout becomes the shoplist module's error_cell. The default animation is LauncherItemAnimation. onBindItem fires GenericEventsGTMHandler.getInstance().fwfEvent with the bound result and an empty string, which needs the new import. The vertical-animation and favourite hooks take callback objects instead of lambdas. They are LauncherAnimateVerticalCallback and FavoriteUpdateCallbackA and B, each wrapping the presenter. I need to check that these exist where the fragment can reach them. It is probably because the renderer setters now expect those types rather than Kotlin function types.

There are edge cases to keep in mind. The renderers keep onClick and onFavourite as lateinit and throw if bind or a tap happens first. So setUpAdapter must keep setting both before the adapter binds anything. The comment on country code still holds: it is copied once and later updates touch only the field. onShopClicked is passed as a method reference to renderers that now want non-null Long and Int. Its signature needs a look so it accepts those. The isLoading getter still uses requireView(), so reading it before the view exists throws, as before.

Other callers of the renamed presenter methods and of ShopListContract.View probably need the same alignment, and that still needs a check. For tests, I would check that each renderer hook reaches the presenter method it now maps to. The tests should also confirm that the featured and affordable product clicks pass arguments in the right order, and that the paging and error hooks return the expected layouts. Finally, they should confirm isLoading reflects the loader's visibility and that binding the restaurant button sends one fwf event.